Question-type dispatch in the question detail screen, and in the exercise result fragment, switches on bare integers such as 1, 2, 3, 4, 5, 7 and 8. Their meaning lives only in Chinese comments, or in no comment at all. This is hard to read and easy to get out of sync between screens. The type checks should read as named question kinds and share one definition, with no change in behavior.

In QuestionDetailActivity the switch on `type` picks how to render the answer. Case 1 means single choice, 2 multiple choice, 3 true/false, and 4, 7 and 8 (fill, cloze, reading) all fall through to the fill display. Case 5 means Q&A. Type 6 and other values fall outside these cases and only get the earlier visibility change. ExerciseResultFragment has two near-identical switches with the same bare numbers and no comments. The mapping from number to kind is duplicated implicitly in every switch, so a new screen or a renumbering could silently diverge.

Since every branch already calls into QuestionUtils, I'll give each kind a named compile-time int constant there. They must be `static final` constant expressions, or Java won't accept them as case labels. A separate enum would read more cleanly, but `type` is an int from the data model. Switching over an enum would mean converting at every call site, which is more churn than this needs. The values must stay exactly 1, 2, 3, 4, 5, 7 and 8, and I'll leave type 6 without a constant and without a case, so its current handling doesn't change. I'll keep the Chinese comments in the activity. I'll update both switches in ExerciseResultFragment too, and probably grep for other switches on question type. A small test should pin each constant to its current numeric value, so nobody renumbers them by accident.